The collect dialog misbehaves when its data is refreshed more than once. Each refresh leaves the earlier freight-input listeners still active, so editing the freight can fire the change handling several times. Separately, once the upstairs-delivery fee row has been hidden, it stays hidden even after the bill switches to showing it. The dialog should behave the same on every refresh as on the first.

Right now `updateViewData` builds a new anonymous `TextWatcher` and attaches it to `tvFreight` every time it runs while `showFreightCost` is true. Nothing ever detaches the old one. The method is meant to be called again whenever the model changes, so watchers pile up. One edit to the freight then runs the handler once per earlier refresh, and the handler probably calls `onFreightChanged` and updates the model. Calling `setText` during a refresh can also trigger the stale watchers. I'll keep a field holding the current watcher. At the start of `updateViewData`, before `setText` runs, I'll remove that watcher if one exists, then store the new one when I attach it. This is simpler than building the watcher once in the constructor. The watcher reads whatever model state the dialog holds, so creating a fresh one on each refresh is harmless as long as only one is attached at any time.

The upstairs branch has a related one-way bug. If `isShowShangLou` is false, `tvShanglouCost` and `tvShanglou` are set to GONE, but the true branch never sets them back to VISIBLE. I'll set both to VISIBLE in that branch. A test should call `updateViewData` twice, then edit the freight and check that the change callback fires exactly once. It should also toggle `isShowShangLou` false, then true, and check that both views end up visible.